Several list screens, including the medical-help screen, the charity screen, a category screen and the "all details" screen, each fetch their list through a private method whose name misspells JSON as "JOSN". The typo is repeated at every call site and in comments that explain the paging and refresh flow. That makes the code harder to search and easy to mistype, and it reads as careless. Every one of these screens should use the correct spelling in the method name and in all references. No screen's behaviour, requests or paging should change.

In MedicalActivity, getJOSN is the private method that posts the list request for page p with the current tab, area and filters. It appends the parsed rows to the shared list. It is called from several places: startup after inifData, the category and sort result handlers, onActivityResult when a refresh is needed, the pull-down refresh and scroll-to-bottom paging, the two tab buttons in the click handler, and one other switch branch that clears and reloads. The javadoc on inifData also names it. The same misspelled private method exists in QuanBu_cyxq_Activity, AllClass1Activity and CiShanGongYiActivity, and the surrounding comments in AllClass1Activity and CiShanGongYiActivity name it too. Probably other activities share it as well.

The cause is simply a transposed letter in the name, repeated across screens. Nothing is broken at runtime. The cost is readability and searchability: a search for "JSON" misses these methods, and each comment that explains why the list must be cleared before fetching refers to a name that looks wrong.

I will do a plain rename to getJSON and leave everything else alone. Because the method is private in each activity, every caller lives in the same class, so the rename stays contained per file. It cannot clash with the same name in another activity, since the copies are independent private members. I considered pulling the near-identical fetch logic into a shared base class. That would change structure and behaviour across screens with different endpoints and parameters (search mode when ss equals "ss", page versus p versus pageNumber counters), so it belongs in separate work, not in a spelling fix. The body stays the same, including the asynchronous request and the notifyDataSetChanged calls after it.

The edge cases are all about missing a reference. Each declaration and every call has to change together or the class will not compile, so the compiler catches missed calls. Comments are another matter: the javadoc on inifData, the CiShanGongYiActivity comments about the adapter needing to exist first and about getJSON appending, and the AllClass1Activity comment about condition and sort all mention the name and will not fail a build if stale. I also have to cover the activities beyond the four I already know about. A project-wide search for "JOSN" is the way to find them. Anything that refers to the method by string, such as reflection, is unlikely for a private helper, but the same search would show it.

To check the change, the project must compile, and a search for "getJOSN" should return nothing in code or comments. Behaviour should be unchanged. Opening each affected screen should load page 1. Pulling down should clear and reload. Scrolling to the bottom should fetch the next page when the list size equals page times rows and show "暂无更多" otherwise. Switching tabs or filters should still clear the list and refetch.